The computer history endpoint pulls the username for a management command out of the command's first user entry. It does this by casting that entry to a user push token type. That ties the history output to one concrete type and can break if the command's users list holds any other kind of entry. The username should come straight from the user entry so the history XML keeps reporting it without depending on that cast.

In three places that build the command XML, the resource checks that `command.getUsers()` is not empty. It then casts `getUsers().get(0)` to `UserPushToken` and calls `getUserShortName()`. If the list is empty, username stays an empty string. A comment above the first spot says the entry is expected to be a UserPushToken, and the explicit cast suggests the users list was typed too loosely to expose the short name directly. I'm making the element type of the command's users collection declare `getUserShortName()` itself, probably by tightening the generic type or adding it to a shared interface. Once it does, the three casts and the `UserPushToken` import can go.

I'm changing the type on the command side rather than adding instanceof checks here, because that would spread the same knowledge across every caller. Other callers that cast the users entries probably need the same cleanup, and that still needs a look. The empty-list guard and the empty-string fallback stay exactly as they are. A test should cover a command with a user, where the username element gets that short name, and one with no users, where the element is an empty string.